Reflected dislocator gun beams come back almost at once instead of after the travel time the beam's speed implies. Speed is meant in blocks per second, but the reflection delay is treated as if it were ticks. Reflections should wait the correct number of game ticks, and a test should prove it.

In ReflectedEffect the delay before a reflected beam is scheduled is computed as travelled / speed, floored at 1. Speed is in blocks per second, so that value is in seconds, yet it goes straight to the task scheduler as ticks. I need to multiply by 20 ticks per second. The current beamReflectsOffAnIronBlockAfterTheDelay test doesn't catch this. With a wall at distance 10, a -45° shot and the default charged gun, the delay rounds to about one tick anyway, so the test passes with either formula.

I'll change the test so the delay is long and explicit. The wall moves to 50, I use a Range Tier I gun with no hit effect, and I aim at -10°. The test works out the delay from the beam's origin, target and speed, and asserts it equals 6. Then it advances delay - 1 ticks, checks there is still only one beam, and ticks once more to see the reflection. While I'm here I'll fix the SmithingMenuMixin log call to use {} placeholders instead of %d.